The confirm-order screen has no tests covering its toasts or its pay dialog. The pay dialog shows a spinner that animates forever, so the usual wait-until-idle test helpers hang or time out on it, and the app's toasts use their own layout, so plain toast checks cannot read their text. These screens should be testable so they can be checked before changes.

The shared test helper object already sets up and launches activities and reads items out of RecyclerViews. Tests wait through TestHost.waitFor, which probably depends on the main looper going idle. The pay dialog's spinner is an endless animation, so the looper never goes idle. The choreographer only runs a frame when the clock moves. I'll add a separate waiter for this case. It pauses ShadowChoreographer and then, until the condition holds, advances the main looper by 16 ms at a time with a short real sleep between steps. It gives up with an AssertionError naming what it waited for once 10 seconds of wall time have passed. Because it leaves the choreographer paused, the test class has to unpause it in an @After.

For toasts, IToast shows the text inside its own layout, and it does so from the UI thread. So I idle the main looper first, then read the message TextView, common R.id.message, from ShadowToast's latest toast view. If there is no toast, it returns null. The tests should check error and success messages through this, and the pay dialog flow through the animated waiter.